The menu dialog base class doesn't fit the dialogs and configurers built on it. Subclasses can't reach the positive button views. Its two click callbacks accept only narrow types, so Java configurers and Kotlin lambdas can't install them. The app's dialogs need to compile and respond to clicks again.

Today BaseMenuDialogFragment keeps positiveLayout and positiveText private. So EditTextDialog has no way to recolour or disable its confirm button, and it currently reaches for getters that don't exist. The listener callback is typed as a BaseDialogFragment-to-Unit function. permissionSettingsAction is tied to the concrete PermissionSettingsAction class from another package. The Java side (TipDialogConfigurer, TextTipDialogSetup, MenuDialogClickListener) works with plain Function1 objects that return a value, often null. A Unit-typed Kotlin function type won't take those cleanly from Java, and a class-typed field rejects anything that isn't that class.

I'll make both callbacks (BaseDialogFragment) -> Any?. That drops the import of the concrete action class and lets any Function1 be assigned through setListener and setPermissionSettingsAction. I'll also make the two positive views protected rather than adding accessor methods, since subclasses are the only consumers. BaseDialogFragment's dismissListener gets the same loosening, and the callers switch to these names; whether the Java setter call on the @JvmField property resolves still needs a look.

A test should pin down four things. Menu index 0 invokes listener with the dialog, and index 1 invokes permissionSettingsAction. A null callback only dismisses. EditTextDialog toggles the confirm button's colour and enabled state with the field's content.